On the mobile validation screen, once an OTP is requested the mobile number field is locked, but the country code can still be changed. The number then verified can differ from the one the OTP went to. The country code should also stay fixed until verification.

In the click handler, when `otpRequested` is false, the code checks only that `mobileInput` holds at least 10 characters. It then disables that field, shows a `SpotsDialog` and starts the OTP request. The existing comment says the field is disabled so that the verify step posts the same number the OTP was sent to. The phone number seems to be the country code plus the local number, and `countryCodePicker` stays interactive. A user can therefore switch the code after the OTP goes out, so the full number at verify time no longer matches.

The simplest fix locks the picker at the same moment as the field. I call `countryCodePicker.setCcpClickable(false)` right after `mobileInput.setEnabled(false)` and update the comment to match. I use the picker's own clickable toggle because a generic `setEnabled` may not stop its dialog from opening. Other code that re-enables `mobileInput`, such as a failure or retry path, probably needs a matching `setCcpClickable(true)`, which I still need to check. A test should confirm the picker cannot be opened after an OTP is requested.